Showing a transaction's QR code is slow, because the bitmap is filled one pixel at a time. With a code of about 512 by 512 pixels, that is a lot of work on the UI thread and makes the screen feel sluggish. The QR code should come out exactly the same, just faster.

Today qrCode encodes the text with QRCodeWriter into a 512 by 512 BitMatrix. It then creates an empty RGB_565 bitmap and calls setPixel in a nested loop over x and y, setting each pixel to black or white. That is one call into the bitmap per pixel, a quarter of a million calls for a matrix of that size. The cost comes from those separate calls, not from the logic.

I'll fill an IntArray of colours first, in row-major order. Index `it` maps to x = it % width and y = it / width. Then I build the bitmap in one step with the createBitmap overload that takes a colour array, width, height and RGB_565. That matches the stride the overload expects. Non-square matrices also work, because I always divide by matrix.width. A test should check that the result has the matrix's size and that sampled pixels are black exactly where the matrix is set and white elsewhere, so transposed x and y would be caught. Callers need no changes.